The list adapter's code is harder to read than it should be. The nested Storage holder's constructor takes parameters named _a, _v and _b, which say nothing about what they hold. The init method's width parameter is spelled "_widthTemplete", and the misspelling also appears in its Javadoc and an inline comment. Please give these parameters clear, correctly spelled names so the constructor and the init documentation read plainly. Behaviour must stay exactly the same, and public signatures must keep their types and order.

Storage is a small holder inside the adapter. Its constructor takes an ArrayAdapter, a View and an Item and assigns them to adapter, view and item. The parameter names _a, _v and _b tell a reader nothing, and _b doesn't even match the letter of the thing it holds. I'll rename them _adapter, _view and _item. That keeps the leading-underscore style this file uses for parameters and makes each assignment obvious. The fields keep their names, so nothing that reads them changes.

In init, the parameter _widthTemplete is misspelled. The same misspelling sits in the @param tag and in the comment about headers being fewer than data columns. I'll rename it to _widthTemplate everywhere it appears in that method: the Javadoc, the comment and the measureText call inside the header loop. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The Javadoc tag has to change together with the parameter, or doc tooling will warn about a @param for a name that no longer exists.

None of this changes behaviour. Widths are still measured from the template string at the same index as the header, and Storage still stores the same three references. A new test isn't really justified for a rename. Compiling the project and running whatever exists already is enough to confirm I caught every reference inside the method body.